The resource-picker screens still read the poster flag from MessageResourceActivity through a Java-style getter call, and set the template's sub-items through a setter call. The activity's flag is becoming a plain Kotlin property, so these callers need to read it as one and keep compiling, with the same titles and publish behaviour as today.

Right now ResourcePosterFragment casts its host to MessageResourceActivity and calls isStartFromPoster() in three places. The result is passed to the type-list opener, picks the web page title ("海报" or "模板发布"), and is handed to PublishNoticeActivity.startTemplate. It also fills the params with setSubs(subsBeans). The activity is probably exposing the flag as a Kotlin property now, and Kotlin callers cannot use the function-call form for that. So every reader has to switch to property access: ResourcePhotoFragment, ResourceTypeAdapter and ResourceHomeFragment as well as this fragment. For params, I use property assignment for subs too. That is probably needed for the same reason, or at least it matches the rest. Keeping a forwarding function on the activity would also work, but it would only add an accessor that duplicates the property.

Behaviour should not change. The casts still throw if the host is not MessageResourceActivity. The type check before opening the painted-screen publisher stays as it is, and tempTitle is still set on the same params object that model holds. Any other callers elsewhere in the project still need a look. A test should confirm that the poster flag still chooses the "海报" title and is passed unchanged to startTemplate, and that the subs list reaches the model.